In the loadout item selection list, scrolling makes rows show wrong state. Items the character can equip sometimes appear greyed out, light levels disappear from items that have them, and damage type icons appear on rows where they don't belong. Each row should reflect only its own item.

The bind method in D2LoadoutItemSelectionRecyclerAdapter only ever moves views in one direction. It sets mFilter to VISIBLE when mCharacterLevel is below requiredLevel, but it never hides the filter otherwise. It hides mLightLevel for subclasses or when the light level is -1, but it never shows it again. Because RecyclerView reuses holders, a row bound earlier to a locked item or a subclass keeps that state when it is rebound to a different item. The damage type icon has the same problem. It is only set inside the weapon-bucket and isDamageTypeEnabled branch, so a recycled holder can keep the old icon, or an image load that is still in flight can land on the wrong row.

The fix is to make every bind write both outcomes. I add an else branch that hides mFilter, and I set mLightLevel to VISIBLE when a value is shown. Before the damage-type block, I cancel any pending Picasso request on mDamageTypeIcon and hide the icon, so the later weapon branch only has to show and load it. This is cleaner than adding an else branch to every nested condition. It still needs a check that the later branch actually makes the icon visible again when it loads one. A test should bind the same holder to a locked item and then an unlocked one, to a subclass and then a weapon, and to a weapon and then armor, and confirm that each view's visibility matches the current item.